When something is dropped onto the editor, the drop handler hands the dragged clip data and its description to the drop performer through the helpers `n_2.a` and `n_2.b`, whose names say nothing. The drop path should use Compose's documented clip-entry and clip-metadata conversions instead, so it is readable and keeps building against the Compose UI library.

Today the boolean drop callback, probably the listener's onStarted that the target calls on ACTION_DROP, reads the session's DragEvent through DragEventUtils.getDragEvent. It passes getClipData() through n_2.a and getClipDescription() through n_2.b, then hands both to dragPerformer and unboxes the Boolean it returns. What those two helpers are is unclear, and they are probably not a stable part of the Compose platform package. The conversions the performer needs are public in AndroidClipboardManager_androidKt: toClipEntry wraps ClipData, and toClipMetadata wraps ClipDescription.

I only swap those two calls. The rest of the callback stays as it is: the event lookup, the cast, booleanValue(), and the existing note that a null result throws NullPointerException on unboxing. I'm not adding a null check here. Any other place that still uses n_2 needs a look. A test should drop a DragEvent with known clip data and description, then check that dragPerformer gets an entry and metadata wrapping those objects, and that its true or false comes back as the drop's consumed result.